The search filter panel has three problems. Filter values are put into the request URL exactly as they are, so values containing spaces, non-ASCII characters such as Chinese property names, or characters like & and = produce broken or misread queries. In each property group the "all" row does not appear, even though its checkbox is created and wired up, so users cannot reset a group to all values. Confirming a selection can crash when the accumulated property-name string is empty. All three should behave correctly so that filtering works reliably.

In the method that builds the filter request, each non-empty entry of filterParams is appended as key=value& with the raw value. Property values can be arbitrary text, often Chinese, and anything holding &, = or spaces corrupts the query string. I'll percent-encode only the value, with URLEncoder in UTF-8, through a small static helper that falls back to the raw value if the encoding is reported unsupported. UTF-8 is always present on Android, so that fallback should never run. The map itself keeps the unencoded value, because it also feeds the UI and later rebuilds, and encoding it there would double-encode on the next request. Keys are fixed identifiers and don't need encoding.

When the options table for a property group is built, allCheckBox is created, given its drawable, checked and given allClickListener. After that only a divider is added. The row's label and checkbox never go into the table, so the "all" option doesn't exist on screen. The other option rows suggest the layout to copy: put the label text (R.string._all at 17f) in optionRow.leftPane, center that pane vertically, put the checkbox in rightPane, and add the row to optionsTable with TitleBarView.WEIGHT_FILL_WRAP_PARAMS before the divider. I still need to check that optionText and optionRow are created just before this point and aren't reused elsewhere.

In the confirm handler, sb (the display text) and psNames (the parameter value) each get a trailing comma per entry. The trim checks only sb.length() before deleting the last character from both. If psNames is empty while sb is not, for example when an entry has a display name but no value name, deleteCharAt(-1) throws. I'll guard psNames with its own length check rather than restructure the loop. Tests should cover a request URL built from a value containing a space, an ampersand and Chinese text; the "all" row being present and checked; and a confirm where psNames ends up empty.